In the Iap class, the private fail, cancel and success helpers take a transaction id parameter named TransactionId. That capitalized name breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. The parameter should be renamed to follow convention in all three helpers, with no change to behaviour, logging or the reported analytics fields.

Today fail, cancel and success each take a parameter named TransactionId, with a leading capital. Each helper logs the sku, posts the app callback to the handler from Galnofen.INSTANCE.getCallbackHandler(), and builds an analytics map that puts the sku and this id under the "txId" key. The only problem is the name. In Java a capitalized identifier looks like a class, so a reader has to stop and confirm it is just a String argument.

I will rename the parameter to transactionId in all three signatures and in each "txId" put inside the anonymous map initializers. Those are the only places it is used in these methods. Because the parameter is final and only captured by the inner initializer blocks, the rename is purely local and the map keys and values stay the same. Java passes arguments by position, so callers need no edits. No new test is needed, since the behaviour is unchanged and compiling the file confirms every reference was updated.